The upgrade task's dialogs still depend on the old ControlsFX dialog API, org.controlsfx.dialog.Dialog and its shared Actions. The rest of the framework is moving to the JavaFX built-in dialogs. Once that API goes, the upgrade prompts break. They should keep working as they do now, with the same confirm button and localized labels.

Both showUpgradeMessage and showDownloadInstallPackage take the shared Dialog.Actions.YES instance. They relabel its text property: the first part of "dialog.doneCancel" in one case, the plugin message for the download button in the other. Then they pass it to FXUtil.showConfirmFull. The only remaining tie to the old ControlsFX Dialog class is this Actions reference and its import. FXUtil is being reworked onto javafx.scene.control.Alert, and it now has its own Actions holder, used elsewhere as Actions.OK and FXUtil.Actions.YES. So the smallest fix is to point both methods at FXUtil.Actions.YES and drop the import.

The YES action is a shared instance that callers relabel on each use. The main frame's logout and exit checks compare the result against FXUtil.Actions.YES, so the upgrade code has to use the same object for comparisons against the result to hold. That also means the relabeling leaks: whichever caller ran last decides the text. This already happens today, and every caller that needs a label sets it first. A test should check that showConfirmFull returns FXUtil.Actions.YES when the button is clicked, and that the button shows the text set just before the dialog opens.